DOMSeparator crashes with a NullPointerException when the record tag given on the command line is missing from its tag table, for example nobr. Such a tag should split the input into records the same way any ordinary non-empty tag does, instead of aborting the run.

Right now, in DOMSeparator, after the child nodes are selected with parent_xpath plus "/" plus tag, the code casts tags.get(tag) to Tag and calls isEmpty(). The comment there admits the problem: if the tag is not a key of tags, get returns null and the call throws. So any record tag the table leaves out, like nobr, kills the separator. I could add nobr and similar tags to the table. But that only moves the failure to the next missing tag. The better fix is to treat an unknown tag as non-empty. That sends it down the normal path, where each selected node is one record, rather than the empty-tag branch that groups siblings between separators. A non-empty default is the reasonable guess for a tag that wraps its content. I guard the lookup with a null check and update the comment to say this.

In RecordToolsTest I add a case with two nobr elements under /html/body/div. The test runs main with nobr as the record tag and parses the output. It checks that there are exactly two record elements and that the second one's text is "Bob Ray", so the contents are kept whole and not split.